The SettingsItem fields have misleading names. `subtitle` actually holds the preference key, `style` is a warning string, and `progress` is a dialog id. Listeners such as ResetPrefClickListener read `pref.subtitle` to find which preference to write, which invites mistakes. The names should say what the values really are, and behaviour must not change.

Right now ResetPrefClickListener keeps a SettingsItem in a field called `pref`. On click it writes false through `sp.getInstance(settings).put(pref.subtitle, false)`, whichever button is pressed. The comment explains that `subtitle` names the flag, which shows the name is wrong. In SettingsItem that string is the preference key, such as "SP_showon". Since SettingsItem is getting `prefKey` in place of `subtitle`, this listener has to follow or it won't compile. While editing, I'll rename the field and constructor parameter to `item`. That matches EnablePrefClickListener and OptionPickListener, and "pref" is no longer ambiguous with the key.

Behaviour stays the same: the same key is written, the value is still false, and it still happens for any button. The only risk is a missed reference. Other readers of `.subtitle`, `.style`, `.progress` and `maxProgress` in settingscatact's click and checked-change handlers probably need checking too. A test should confirm that clicking either button sets the item's preference key to false.